Every popular screen builds its "couldn't load data, try again" error view by hand, repeating the same lottie, message and button text in each place. The copies can drift apart. All popular screens should show one identical retry error view, defined in a single place.

In PopularClassicDayExpressViewModel, a failure in load sets EmptyStateWithConfig. Its config comes from lottieConfigurator.getLottieConfig with LottieSet.ERROR, data_retrieval_error, try_again_text and ::load as the button action. The champs, games, sport tab and casino screen-state code build the same four arguments, and the casino fragment builds a plain LottieConfig itself. I'm adding a LottieConfigurator.retryConfig extension in org.melvorix.popular.impl.presentation so each caller passes only its retry callback. Here that callback is ::load.

I keep the configurator variant rather than moving everything to the plain LottieConfig builder. The view models already go through the configurator's app styling, and I don't want to change how they look. For the fragment, which needs no configurator, I'm adding retryLottieConfig alongside. The helper uses R.string ids where the callers used StringResources. These probably resolve to the same strings, but I need to check that before trusting it. After the switch, the now-unused LottieSet import here probably needs removing. A test should check that a repository failure yields the error config and that its button calls load again.